The self-rank ("myself, logged in") row binding reads rank item data through member names that no longer line up with what the rank item model and its binding helpers use. Its references to tags, avatar, name colour, rank label, nickname, score, the decoration check and the three static helpers all need to match the model's current members. That is needed for the build to succeed and for the row to keep showing the right avatar, rank, nickname, spell points, badges and colour. The other rank-list bindings that use the same model need the same alignment.

For each group of fields, the binding's execute step checks a dirty-flag mask and reads a value from rankItemData if the item is non-null. Otherwise it falls back to null, false or 0L. Three values are read together under mask 23554: showTags, compactTags and tags. After that it reads avatarUrl, the decoration list, nameColor, rankLabel, nickname, score and hasDecorations(). The values are then pushed into views, partly through TextViewBindingAdapter and partly through static helpers on RankItemData: bindTags, bindScore and bindNameColor.

These names are generic and don't match the model. The model describes the data as gift-sub and gift-ace flags, medal names, a display avatar, a badge level, a display rank, nickName and spell points. It exposes the helpers as addBadges, setSpellPoints and setRankColor, and the decoration check as isShowBadgeTag(). So every read and helper call in this binding has to be retargeted. The sibling bindings, GiftRankNormalItemBindingImpl, GiftRankTopItemBindingImpl and RankListItemLurkingModeBindingImpl, get the same treatment so the model can stay in one shape.

I could add aliasing getters to RankItemData that keep the old names alive. That would leave two vocabularies for the same data and more places for them to drift apart. Pointing the bindings straight at the model's members is smaller and leaves one source of truth. The fix is a pure rename. The dirty-flag masks, null fallbacks, argument order to addBadges (container, tags, visible, styled) and the view each value lands in all stay as they are.

Some things need care. avatarUrl must become displayAvatar here. The lurking-mode binding uses a field named avatarUrl for its imageUrl, and that refers to a different member, so I can't blindly search and replace across files. nameColor now comes from badgeLevel, and setRankColor has to accept whatever type that is. The local is still nameColor and falls back to null, so the type probably matches, but I'll check the helper's signature. score reads spellPoint with a 0L fallback, so spellPoint is expected to be a long. The view mapping also looks odd and is deliberately left alone: the rank label goes into nameText, the nickname into statusText, and the score into levelText. The messageLayout visibility still follows the decoration check under mask 16514. I also need to confirm that getDecorations() keeps its name, since this binding still calls it.

A test should bind a populated RankItemData and assert the following. nameText shows displayRank, statusText shows nickName and is coloured by badgeLevel, and levelText reflects spellPoint. The avatar loads displayAvatar, and the badge container receives medalNames together with the hasGiftSub and hasGiftAce flags. A second case binds a null item and checks that the fallbacks still clear the views. Toggling the model's badge-tag condition should flip messageLayout visibility.